The alarm receiver no longer fits the rest of the app. The main clock class has been reworked, and the receiver still expects it to format the alarm time and the countdown duration. The receiver should format its notification and label text through the helpers shared with the watch side, so phone and watch show times the same way. Its volume fade-in task should also have a name that says what it does.

When the receiver reschedules the alarm, it sets ClockGame.alarmText from ClockGame.formatTime. When a timer fires, it builds timeMsg from ClockGame.formatDuration with the elapsed millis and Math.abs(alarmType). The reworked ClockGame in app.clock is now mostly static settings plus a Platform interface, and it probably no longer carries these formatters. The watch side needs the same hour:minute and duration formatting for its presets screen. Keeping one copy in WearPresetsActivity, with formatTime(hour, minute, is24h) and formatDuration(millis, type), avoids two implementations drifting apart. So I point both call sites there and keep the arguments as they are, including DateFormat.is24HourFormat(context). I still need to check that those two methods are public and static with matching signatures. I also need to confirm nothing else still calls the ClockGame versions.

The field alarmRunnable holds the runnable that ramps tonePlayer's volume toward maxLevel, starting from volumeFraction. I rename it to fadeTask, backed by VolumeRampTask. The class itself has to be renamed elsewhere, and every handler.post or removeCallbacks that uses the old field must follow. A test should pin that a 12-hour device and a 24-hour device produce the same alarmText as before. It should also check that negative alarmType values still format as their absolute value.